When a card charge reaches the payment screen and the payment does not succeed, the charge screen only writes a debug log line and the user sees nothing. A cancelled or failed payment should open the result screen with a message: the "you cancelled the payment" text for a cancel, otherwise the error message.

Today ChargeActivity runs the chain submit → charge → pay order → payment screen. When the payment screen reports back, "success" opens ChargeResultActivity and finishes. Any other answer falls into the else branch, which only calls Log.d with errorMsg and the result, so the user gets no feedback. The fix is to make that branch start ResultActivity, passing a RetVal under the "ca:bundle_bean" extra. I use a RetVal because the charge tests and the pay-code tests read that bundle back through RetVal.fromBundle and check its Msg. For the message, a result equal to "cancel" (compared ignoring case) maps to the ret_user_cancle_pay string. Any other result uses errorMsg. Code 2 marks it as not a success. I leave the log call in place, and I don't finish the activity on failure, so the user can retry the charge.

I need to import RetVal and update the class comment to describe the new branch. The test should pay with the default "cancel" result and assert that the next screen is ResultActivity with the message "您已取消支付". It should also check that a "success" result still opens ChargeResultActivity with the balances before and after.